In the refund list screen, two private methods have names that say nothing true about what they do. `initTitleBar` sends the request for the current page of refunds. `updateNetErrorView` shows the empty view only when no refunds are held. Readers, and even the comments beside them, get misled. The same misleading pair shows up across several other activities.

The screen's methods should be named for what they actually do. Behaviour must not change: the same request, the same loading animation, the same empty-view rule, and the same static entry points used by the listeners and callbacks.

Right now `initData` sets the refresh and load-more listeners, calls `showGifLoading`, and then calls `initTitleBar`. That method does nothing with a title bar. It calls `CosmeticsNet.getInstance().getRefundLists` with a `RefundListCallBack` and the current `page`. `updateNetErrorView` checks whether `refunds.size() == 0` and, if so, calls `refundListView.showEmpty()`. Its name suggests network error handling, but none is done. The comment above the loading call even mentions `initTitleBar` as the thing that sends the first request, which shows how badly the name reads. The static helpers `invokeRequestRefunds` and `invokeShowEmptyIfNone` already describe the real behaviour, so their names are my guide.

I'll rename the methods to `requestRefunds` and `showEmptyIfNone` so they match those helpers. I'll fix the comment in `initData` to match and point both static helpers at the new names. I won't add wrapper methods or keep the old names as aliases, because both methods are private. Only this class and its static bridge reach them, so the outside callers go through helpers whose names stay the same. Nothing else here should need to change. Other activities carry the same misnamed pair, but each one is renamed for its own meaning, since the bodies differ.

Tests should pin down that `invokeRequestRefunds` still calls `getRefundLists` with the current page. They should also check that `invokeShowEmptyIfNone` shows the empty view only when the list is empty and leaves rows already loaded visible.